The request-checking servlet filter shares one RequestFilter instance per configured filter across every request that matches it. That instance holds search state, such as whether the search text has been found, so concurrent or consecutive matching requests can see each other's results and report wrong matches. Each matching request should be checked with its own state, using the same class and properties it was configured with, so that results stay accurate under load.

Right now init() builds requestFilterList once, and each configured RequestFilter is created by createRequestFilter(filterClass, filterProperties). In doFilter, getRequestFilter picks the matching instance and uses it directly. The inner class keeps mutable fields such as searchTextFound and searchArray, and its own comment says this state is shared across all requests that match. One request's found flag can therefore carry into the next, and two threads scanning at once corrupt each other's state.

I will keep the configured instances as templates for matching only. When a request matches, I build a fresh filter with createRequestFilter, using the template's class name and the same Properties it was built from. To do that I need to keep those properties, so init() fills a map from each created filter to its filterProperties as it adds the filter to filterData. Making the state thread-local or synchronizing the scan would also be possible, but synchronizing serializes requests, and resetting fields by hand is fragile. A fresh instance fits the factory that already exists. The map is filled once in init and only read afterward, so a plain HashMap is probably fine. The identity of RequestFilter as a map key depends on its equals/hashCode, which still needs a look.

createRequestFilter can return null, so I check for null again after rebuilding. The comment on the state field needs to change to describe the new lifetime. A test should send two matching requests, the first containing the search text and the second not, and assert that the second is not reported as found. Ideally it also runs concurrent matching requests to confirm the results stay independent.